The product-list dialogs build their Tahoma fonts by passing a bare integer as the style argument, for example new Font("Tahoma", 0, 13). Anyone reading this has to remember that 0 means plain, and static-analysis or IDE inspections flag it as a magic number. The code should say what it means: every font in these dialogs should state its plain style by name. This is a readability and maintainability cleanup only. The fonts on screen must look exactly the same, and nothing about the dialogs' layout or behaviour should change.

In this dialog, every Swing component's font is set with the literal 0 as the style. That applies to the class-level Tahoma field at size 11 and to the size-13 fonts on reservadas, idSucursal, unidadMedida, Descripcion, Existencia, Cantidad, idProducto, the jLabel fields and jButton2. The value 0 equals Font.PLAIN, so the program works correctly today. The only problem is that the intent is implicit. Someone scanning the code cannot tell at a glance whether 0 is a style, a flag mask or a leftover. Inspection tools will keep reporting it.

The fix is to use the symbolic constant at every call site while keeping the family name and point size as they are. Because Font.PLAIN is the same value, the constructed fonts are identical and no rendering change is possible. Font is already imported here, since the constructors use the simple name. So I write Font.PLAIN rather than the fully qualified java.awt.Font.PLAIN. Some sibling dialogs spell everything fully qualified, and there the constant follows the same spelling so each file stays consistent with itself.

I did consider pulling these repeated new Font("Tahoma", ..., 13) calls into a shared field. That would be reasonable, especially since the class already has a Tahoma field. But the field is size 11 and these calls use 13. Consolidating would also mean sharing one Font instance across many components and reorganising init code across several files. That is a bigger edit than this cleanup calls for. Keeping the change mechanical and one-to-one makes it easy to review and clearly behaviour-neutral.

Edge cases are minimal. I need to make sure I only replace the style argument (the second parameter) and not a size or some other 0 nearby. For example, setBorder(BorderFactory.createEtchedBorder(1)) and the Rectangle bounds contain numbers that are unrelated and should stay as they are. Converting the etched-border integer to EtchedBorder.LOWERED would be the same kind of cleanup, but it is a separate concern, so I leave it for now. I also need to catch each occurrence in the file, including the field initializer near the top and the idProducto font further down in the init method. A missed one would leave the file inconsistent.

The same pattern appears in the related list dialogs, such as ListaProductosSalidaOrdenEnvioProduccion, ListaProduccionAgregar and ListaProductosNotaCredito. Those need the same substitution so the codebase uses one convention. In ListaProductosSalidaOrdenEnvioProduccion, one call already uses new Font("Tahoma", Font.PLAIN, 13), which confirms the target style. Other dialogs in the project probably have the same literal and still need a search for remaining "Tahoma", 0 (and possibly other style integers) to finish the sweep.

Automated testing has little to pin down because this is a compile-time-equivalent change. The most useful check is that the project still compiles. A simple assertion could confirm that a representative component, such as Cantidad or jLabel11, reports getFont().getStyle() equal to Font.PLAIN, size 13 and family name Tahoma after the dialog initialises. That guards against a slip where the constant is mistyped as BOLD or the size is changed by accident. Opening the dialog once for a visual check should show no difference.